The online class OTP dialog misbehaves in several ways. It accepts a fixed code in addition to the OTP it actually sent. It reports the user as verified even when signup or the profile image upload fails. The image upload request omits which class user it belongs to. The progress indicator can remain on screen after OTP sending gives up or retries. Closing the keyboard sometimes opens it instead. The dialog should accept only the code it sent, report failure through the cancel path, tie uploads to the logged-in class user, and clean up its UI reliably.

In the code-entry check, the four digit fields are joined and compared against sGeneratedOTP. A hard-coded "1809" is also accepted. I'm narrowing this to the generated OTP only, so the dialog verifies exactly what it sent. In LoginNowAsync's doInBackground, an exception in the signup branch is printed and then ignored. An IOException around the MultiPartUtility upload in the update branch is swallowed with an empty catch. After either one, execution simply carries on. onPostExecute then dismisses and unconditionally calls onSelectListener.onVerified(), so the caller believes everything worked.

My fix is to return null from doInBackground as soon as either request throws, and to print the stack trace in the upload catch so the failure is visible. In onPostExecute I'll branch on isSuccess: call onVerified when it holds, and onCancel otherwise. I still need to check exactly where isSuccess is set in doInBackground. The early return only helps if that flag is assigned after the request succeeds, not before it, so it stays false on failure. I'm routing failure to onCancel rather than inventing a new callback because the listener already has that path, and callers probably already handle it as "not verified".

The upload URL passes addclassuser= with an empty value. I'll append MySession.getLogin(mActivity, "classuser_id") so the server knows which class user the image belongs to. In SendOTPAsync's onPostExecute, the retry branch starts a fresh SendOTPAsync without hiding the current progress first. Since each attempt probably shows its own, spinners can stack. The give-up branch, reached when iSendCount exceeds 10, dismisses without hiding anything. I'll hide progress before retrying, and in the give-up branch hide both the task's progress and the dialog's own. hideKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY, which flips the keyboard state and can show it when it is already hidden. I'll use hideSoftInputFromWindow with the dialog window's decor view token, which only hides.

For testing, a code other than the generated OTP, including the old fixed one, must not start LoginNowAsync. A thrown exception in signup or upload must lead to onCancel and never onVerified. The upload URL must carry the session's classuser_id. After more than 10 failed send attempts, no progress indicator should remain and the toast should appear. Calling hideKeyboard while the keyboard is closed must leave it closed.